The three-tunnel request path (http, then cip, then wns) is built on in-house reactive wrappers instead of RxJava 1, and it picks the wrong winner. Each tunnel observer hands a response to the caller when it has *failed*. A failed first response then ends the request instead of letting the fallback tunnels run. Valid responses should be delivered, failures should fall through to the next tunnel, and the code should run on plain RxJava 1.

Today HttpObserver extends StreamSubscriber. Its onNext casts to Response2, checks that downstream is still subscribed, and if response.isFailed() it sets httpState to 3, stores lastResult and calls emitResult. So a failed response becomes the final stage-2 result. CipObserver and WnsObserver have the same inverted check, and CipObserver's comment even describes it. The condition should be isValid(). A non-valid response then goes down the path that, unless the url is local (where wnsState becomes -1), probably schedules the second fallback timer and starts cip.

Alongside the fix I'm moving to RxJava 1 instead of keeping the wrappers. That touches the timers, the observers, TunnelCall's Subscription-typed fields and OnSubscribe, CipStarter as a Func1 with call(), and RequestCallback's onNext/onCompleted. The timer call becomes subscribe() in both places in HttpObserver so the returned Subscription can still be unsubscribed. A test should pin down two things. A valid http response is emitted once with stage 2. A failed one does not reach downstream but starts cip, or sets wnsState to -1 for a local url.